The gate pages in the onboarding slider have become hard to read and maintain. They are full of redundant casts on findViewById results, and the variable and method names are misspelled or misleading: "apear", "dissapear", "anictiv", "anidown", the generic "vm" for the logo, "instatiateParticle", and an "offScreenX" value that actually drives a Y translation. There are also unused imports and leftover casts. The pages should read clearly and be free of this noise so that future changes to the animations are less error-prone. Their visible behaviour must stay exactly the same.

GateLogoPage builds several ObjectAnimators. rotateFinger swings the finger image from 15 to 5 degrees over 500 ms. When that finishes, it swaps the drawable to dragfingerdown and swings from 5 to -15 over 1500 ms. init runs an endless rotation and scale pulse on the logo image. It also fades the swipe hint in and out while translating it from 50 to -200, and on start and on every repeat it fires the fade pair and rotateFinger. The logic is fine. The trouble is that names like anictiv, anidown, apear, dissapear and vm hide what each object is, and every findViewById call carries an explicit cast.

Those casts are no longer needed because findViewById is generic and infers the target type. Dropping them makes the code shorter. One cast is worse than redundant: viewSwipe is declared as a View but cast to LinearLayout. Once that cast goes, the LinearLayout import in this file is unused and should be removed too. I keep viewSwipe typed as View, because only alpha and translation are touched, so the layout type of the XML element no longer matters.

For naming, I choose animUp and animDown for the finger pair and logo for the pulsing image. The spelling fixes are appear and disappear. I considered pulling the duplicated appear/disappear/rotateFinger block out of onAnimationStart and onAnimationRepeat into a helper. I'm holding off because this pass is meant to be a pure rename-and-cleanup. Folding logic together belongs in a separate step where behaviour changes are easier to review.

There is one edge case to think about with the renames. The anonymous listeners capture finger, animDown, appear and disappear, so those locals must stay effectively final. Renaming doesn't change that. I also have to make sure each reference inside the listeners is updated together with its declaration, or compilation will fail. The isRunning checks on the freshly created animUp and animDown are odd, since brand-new animators are never running. I'm leaving them as they are rather than changing behaviour here.

The same cleanup applies to the sibling pages. GatePlayPage gets generic parameter names in place of xrect and vwRotate, loses redundant float casts in scaleDown, and returns the scaled bitmap directly. GateConvincePage renames instatiateParticle to emitSmoke and offScreenX to offScreenY, since the value feeds translateViewY. GateFeaturePage renames the update parameter from gameId to gateName, and that one still needs a look at what callers actually pass. All of them drop their findViewById casts. Any private method I rename has to be renamed at every call site in its class, and I should check the project for other uses before finishing.

No behaviour should change, so a test should pin down the existing animation contract. After init, the logo rotation and scale animators should be running with the stated durations and infinite repeat. The swipe view should start with alpha 0, and the finger drawable should switch to dragfingerdown when the up animation ends. Beyond that, a clean compile and a quick manual run through each gate page in the slider are probably the practical check that nothing regressed.